The topics header binding reaches into its item's title LiveData field directly and reads it with an opaque accessor. The item now exposes the topics text through a getter instead of a public field, so the header has to use that accessor and the standard LiveData API. The header title must keep showing and hiding exactly as it does today.

Right now `TopicsHeaderBinding` reads `item.titleLiveData` as a field typed `androidx.lifecycle.h0_2` and gets its value through `d()`. It casts that value to `SpannableString`, and a null value drives `hasTitle`. The change-listener callback also casts the incoming object to `h0_2`. The item's accessor is now `getTopicsTextLive()`, and the sibling skeleton, approval and post-action bindings are moving the same way to getters. So I type the local as `LiveData<?>`, call the getter, and read the value with `getValue()`. I use the wildcard rather than a concrete parameter because the value is cast to `SpannableString` right after the read, so the generic type adds nothing. I update the listener cast to `LiveData<?>` to match.

A null item still leaves the LiveData null, and a null value still means no title. The surrounding flag checks stay as they are. Field id 0 remains the only one that marks the binding dirty. A test should bind an item with a set title, one with a null value, and a null item, then check the visibility and that a LiveData update re-dirties the binding.